The creator that reads StatusResult and CodeResult from a parcel works out which field number holds `enabled` with arithmetic on the code field's number. That hides the numbering the comment describes. I want both numbers written out directly, with parsing unchanged, and round-trip tests to guard it.

Right now `createFromParcel` reads a header per field and masks the low 16 bits to get the field number. It picks `codeField` from `kind`: 2 when `kind` is 0, otherwise 1. It then treats the field `3 - codeField` as `enabled`. The result is correct, with enabled on 1 for StatusResult and on 2 for CodeResult. But the reader has to do the subtraction to see this, and the rule only holds while the two fields happen to be 1 and 2. I'll add an `enabledField` chosen from `kind` in the same way as `codeField`, so the two numbers sit side by side and match the comment. The values and the skip-by-`setDataPosition(next)` loop stay the same, so behaviour should not change.

The tests should pin down several things. Each type should round-trip its own `code` and `enabled`. A StatusResult read with CodeResult's creator should yield code 1, which shows the swapped numbering. Unknown fields should be skipped, fields that arrive out of order should still be read, and the parcel should end up just after the object. A typed array should read back correctly. PendingIntentResult should still round-trip its intent.